The message-translation binding, like its sibling binding classes, overrides its data-binding base class under short, unclear method names and looks up view ids through `R.ViewIds`. The framework expects its own lifecycle method names and signatures, and resource ids live under `R.id`. So the class does not line up with the library and is hard to read. It should use the standard names and signatures.

Right now `MessageTransBinding` maps `tvMessage` and `trans` to slots 1 and 2 through `R.ViewIds`. It overrides `V0`, `Y0`, `a1`, `d1` and `j1`. `a1` sets `dirtyFlags` to 1 under the lock, then calls `f1` after releasing it. `Y0` reports whether any flag is set, and `V0` clears the flags. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in `ViewDataBinding`. `d1` always returns false, which matches onFieldChange. `j1` accepts any view model and returns true, which matches setVariable. Under these names they probably do not override the real framework hooks at all.

I am renaming in place rather than adding adapters, because the bodies already do the right thing. Two signatures need care. onFieldChange takes the Object before the field id. setVariable takes a plain Object rather than `BaseViewModel`. Neither body reads its arguments, so reordering them is harmless.

The sibling bindings get the same treatment. That includes switching their `mapBindings` calls and their `R.id.dataBinding` tags. The comment in invalidateAll still mentions `Y0` and `f1` and needs a look.

A test should pin down three things:
- after invalidateAll, hasPendingBindings is true;
- after executeBindings, it is false;
- setVariable returns true.